The WeChat Pay V3 service misbehaves when used concurrently and on some amounts. It is one shared bean whose merchant settings any caller can overwrite. If one caller configures merchant A while another configures the default merchant, A's order can be sent or queried under the wrong merchant. The HTTP helper it uses is shared the same way. Amounts whose yuan value carries a binary remainder, such as 0.1 + 0.2, throw instead of becoming 30 fen. Each caller should keep its own merchant settings, and such amounts should round to whole fen.

Today `WxPayV3ServiceImpl` is a plain `@Service` singleton holding a `wxPayConfigModel` field that the factory configures per call. `createWxHttp` hands that model to `WxPayV3HttpUtil.getInstance()`, which returns one process-wide instance whose `config()` replaces its key, client and model for everyone. So two threads with different merchants interleave freely: the second configuration wins for both. `createWxConfig` also does a non-atomic get-then-put on `WX_CONFIG_MAP`, so two first calls for one merchant may each build a `Config`. Separately, `convertMoney` calls `setScale(0)` with no rounding mode. 0.1 + 0.2 is 0.30000000000000004, times 100 leaves a fraction, and that throws `ArithmeticException`.

I could synchronize every public method or thread the config through each call. But the service's fields and the helper's `getInstance()` design both assume one configured instance per user. The smaller fix is to keep that shape and give each thread its own instance. I will register a "thread" scope with a `SimpleThreadScope` through a static `CustomScopeConfigurer` bean. I will put the WeChat V3 and Alipay services in that scope behind a target-class proxy, and make `WxPayV3HttpUtil` hold a `ThreadLocal` instance. Pooled threads keep their instance between requests, but every use goes through a fresh configuration, so a stale merchant should not leak. The helper's class comment must then describe per-thread state. While rewiring `PayPropertiesConfig`, `@EnableConfigurationProperties` should stop listing the properties classes that already have bean methods, so each is one bean and can be injected by type.

For the map I will use `computeIfAbsent`. That is atomic only if `WX_CONFIG_MAP` is a concurrent map, which I still need to check. Building an `RSAAutoCertificateConfig` probably does network work inside the compute, which may briefly block other first calls. A merchant's cached `Config` is still keyed only by `mchId`. For money I round `HALF_UP` to whole fen. A null amount still throws `NullPointerException`, and the comment should say so.

Tests should pin down three things. First, a QR_CODE pay of 0.1 + 0.2 succeeds. Second, the properties bean resolves by type from the context. Third, a service configured for a second merchant still queries its order under mchid 1900000002 after another thread fetches the default-merchant service.